On the weather detail screen, the city's banner picture at the bottom can show up clipped by the pager that holds it, so only part of the image is visible. The whole picture should fill the pager's full height, and the test should guard against it being cut again.

In WeatherTest I open the detail activity and take the first child of cycleViewpager as the banner. I scroll the first child of activity_weather_detail to 0, 99999, since the banner comes last. The check that follows only asks that the pager is on screen and that ad_image is shown. That passes even when the picture is shorter than the pager, or when the pager crops it, so a clipped banner would go unnoticed. I'm extending that same assertion to also require that ad_image's height equals cycleViewpager's height, which pins down that the whole picture fits the pager. Comparing against the pager itself rather than a fixed number keeps the check independent of density and layout sizes.

The layout or adapter probably needs a fix so the image takes the pager's height. That still needs a look. The banner's item layout, and how the pager measures its children, are the likely places.

In DatingTest, the ad's mark, imv_ad, gets a similar on-screen check, so I'll review the ad layout there too.